The driver order-cancel test only checks the "still waiting" state: the cancel button is hidden and the "请继续等待乘客上车" notice shows. Nothing checks that the button actually appears once the passenger wait runs out, which is the point of the waiting rule. If the trip's timer stopped revealing the button, drivers would be stuck unable to cancel and the suite would still pass. The test should cover the whole wait, from hidden to visible, and leave out steps and imports it no longer needs.

Right now `cancelRulesAndErrors` opens the cancel flow with `order(9102L, 300, "120", 2)`. It asserts that the waiting text is present and that `cancel_order_btn_layout` is `GONE`, then moves on to the daily-limit case. The comment still says the opening time is shown, but nothing is asserted about it. The wait values are long enough that the test could never realistically reach the end of the wait, so the transition to a cancellable state goes untested.

I'll shrink the wait in that fixture to `order(9102L, 3, "1", 2)` so it expires quickly. Then I'll advance Robolectric's main looper with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)` and assert the layout becomes `VISIBLE`. Four seconds is deliberately a little past the 3 passed in, so it shouldn't depend on exact tick boundaries. I'm inferring that the 3 is the remaining wait in seconds, and I should confirm that against the `order` helper before relying on it. I prefer moving the scheduler over sleeping the real clock: it is deterministic and matches how the other tests drive countdowns with `idleMainLooper`. The comment gets rewritten to say the trip's timer opens the button when the wait runs out. The daily-limit and other cases stay as they are.

In the entry-click test, `presenter.release()` sits between `entry.performClick()` and reading the next started activity. It plays no part in what that test checks and probably tears down the presenter's timer, so I'll drop it. I still need to check that nothing later in that test depends on it. `assertNotNull` is no longer used, so its import goes, and `TimeUnit` and `ShadowLooper` are imported. The test should pin down both states in one run: hidden before the wait ends, visible after the looper advances past it.